MediaHandler is hard to read and carries leftover clutter. Its local variables have unclear names like eneBuilder, ene and eneTec, and the constructor parameter is called pec. Some casts do nothing, list indices are boxed and then unboxed, a few locals are never used, and magic literals stand in for the float minimum and the color black. The release method is named release2, which callers and tests must use. I want the class cleaned up so that it behaves exactly as before but reads clearly. Callers should be able to call release(), and the unused SDK-version field in MediaUtil can go.

Right now getInstance builds a ChannelHandler named eneBuilder. It fills in its queue, executor and loader lazily, then wraps them in a MediaHandler, and it names the loader ene or eneTec along the way. The null checks cast each field to its own type before comparing to null. That cast does nothing for a null comparison, so the casts are noise. Several loops do `items.get((int) Integer.valueOf(i))`, which boxes an int only to unbox it again. The bitmap subtitle cue is built with -3.4028235E38f and -16777216, which are -Float.MAX_VALUE and opaque black written out as raw numbers. None of this is a bug. It just makes the class harder to follow, and that is the need here.

My approach is to rename and simplify without changing semantics. In getInstance I rename eneBuilder to builder, ene to newLoader and eneTec to engineLoader. The constructor parameter pec becomes engineLoader as well. I drop the casts on the null checks but keep the casts where a value is read into a typed local. The field types on ChannelHandler probably aren't the concrete types, so those reads still need the cast. The stray `((helpers.WorkQueue) builder.queue).getClass()` looks like a null check, so I leave it alone rather than guess at its purpose. For the cue I use -Float.MAX_VALUE and Color.BLACK, which means importing android.graphics.Color. Both constants are bit-for-bit the same values, so the cue doesn't change.

Some locals are simply dead. In the inflate path, `int sdkInt = MediaUtil.sdkInt` is read and never used. In the transform code, rectF2 is assigned from utils.Transforms.DEFAULT_RECT and never read. I can delete both. The `(StillCapture) imageCapture` cast is redundant because imageCapture is already a StillCapture. Once sdkInt is gone from here, MediaUtil.sdkInt and its android.os.Build import have no reason to stay, so I remove them too. Before that I should search the project for other readers of MediaUtil.sdkInt, because dropping a public field breaks any remaining caller at compile time.

Renaming release2 to release is the one change to MediaHandler that touches the API. Every call site has to follow. SurfaceNodeTest calls node.release2(), so it becomes node.release(). I also need to check that release() doesn't collide with an inherited or interface method of the same signature. MediaHandler implements encoder.EncoderListener and subtitle.Sub…, and if one of those declares a release() with a different contract, I would be silently overriding it. The body stays the same: release the SurfaceProcessor held in first, then post a DeferredTask to the main thread.

As for edge cases, I could have replaced the weighted-selection loops with enhanced for loops. I keep the indexed loops because the candidate loop has to fall back to Lists.last, and rewriting it risks changing the off-by-one behaviour. Removing the boxing is strictly equivalent for the int indices used here, and list.get(int) still resolves to the positional get, not to some object-keyed overload.

For tests, the existing SurfaceNodeTest should still pass after the rename. After release() it should record "release" and keep working when the main looper idles. A test on the bitmap cue path could confirm the cue's windowColor stays black and its size value stays -Float.MAX_VALUE. The priority/weight filter deserves a check that the same ServiceUrl is chosen for a fixed random seed, so the loop cleanup provably changes nothing.